In search results, a row can show another note's highlighted content. This happens when a note's id followed by the keyword produces the same text as a different id followed by a different keyword. Each row should always show its own note, highlighted for the current keyword.

Inside doInBackground, the content cache is keyed by gluing mId and mKeyword together with no separator. That key is ambiguous whenever the keyword starts with digits. Note 1 searched for "23" and note 12 searched for "3" both produce "123". The second lookup then returns the first note's CacheSpannable, and that is the wrong row content. The fix is to put a colon between the two parts.

Since mId is probably numeric, it never contains a colon. The first colon then always ends the id, and a colon inside the keyword cannot cause a clash. A nested map or a dedicated key object would also work, but they add more structure than this needs. The get, the second get and the put must all build the same key, and the comment has to match it. Any other code that reads or clears mContentCache by key still needs a look. A test should check that note 1 with "23" and note 12 with "3" give separate cache entries with the right content.